In the test-tag overlay modifier, two local names point readers the wrong way. A `DropdownMenuPositionProvider` is stored as `offset`, and the flag that ends the gesture-consuming loop is called `isInvalidTouch`, though it means every pointer has been released. Rename both so they say what they hold. Behaviour must not change.

Inside `drawTestTag`, a remembered `DropdownMenuPositionProvider` keyed on `density` is stored in a local called `offset`. It is then passed as `popupPositionProvider` to the `Popup`. The name suggests a `DpOffset`, and there is in fact a `DpOffset.Zero` argument right beside it, which makes the mix-up easy. After a long press, the pointer handler consumes every change in a do-while loop. The loop stops once `event.changes.none { it.pressed }` is true, but the result is stored in `isInvalidTouch`. That reads as if a touch was rejected, when it really means no pointer is still down. The nearby comment already explains the loop as running until all pointers are released.

I rename the values to `positionProvider` and `allPointersReleased`, matching what they hold and the wording of the comment. Both are locals, so nothing outside this function needs to change. The `remember` key, the popup wiring, the consume loop and its condition stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing tests of the long-press overlay should still pass.